The matchday screen entry point, MatchdayContent in AppHelpers, still takes its fifth argument, listState, as the opaque type by3. That name has been identified as Compose's content padding, PaddingValues. Callers and the restart holder have to juggle an unclear local type that no longer matches what the rest of the code treats as padding. The signature should take the real Compose padding type so the matchday code reads and type-checks consistently with the rest of the project.

Right now MatchdayContent in AppHelpers declares its fifth parameter, listState, as by3. A comment elsewhere explains that by3 in package unnamed was Compose's PaddingValues. The one place that still needs the small javaonly version is StreamPlayerUtils.SportFilterChip, which reads only its b and c fields. So by3 in this signature is a leftover. Any caller that now holds a real PaddingValues cannot pass it here without a mismatch. The parameter name listState is misleading too, since the value is padding, but I will keep the name for now so nothing else moves.

The fix is to import androidx.compose.foundation.layout.PaddingValues and change the parameter type. I am not wrapping or converting. A wrapper class would need values the real type already carries and would spread the confusion further. This has to change together with MatchdayContentRestart, which stores listState and forwards it. Its field and constructor need the same type, or the restart path will not compile. ComposeLambda case 12 casts its second argument to by3 and also moves to PaddingValues. The mh0 receivers there become BoxScope, in the same spirit.

I still need to check MatchdayContentBody and any other caller of MatchdayContent. They may still pass or expect by3. Anything that reads b or c from this value must switch to the PaddingValues accessors. A test should show that padding passed into MatchdayContent reaches MatchdayContentBody unchanged, on both the first composition and a restart through MatchdayContentRestart.